The StartVpcEndpointServicePrivateDnsVerification deserializer returns the result of its error helper as if that call produced a value, with a comment explaining the return exists only to satisfy the type. This reads misleadingly. It should plainly show that a non-success response throws, with no change in behavior.

Right now `deserialize` checks `response.status.isSuccess()`. On failure it writes `return throwStartVpcEndpointServicePrivateDnsVerificationError(...)`, and the comment admits the return is only there for the type checker. The helper always throws, so the `return` suggests a value path that never happens. If the helper is declared to return `Nothing`, which I still need to confirm, Kotlin already treats the call as ending the flow. Then a bare call compiles and reads honestly, and I can cut the comment to say just that non-success goes to the error path, which throws.

I'm not changing the error helper or the success path; the builder still keeps its defaults when there is no payload. This is the same kind of tidying as replacing the fully qualified `xmlTagReader` call in the CreateRoute deserializer. A test should pin down two things: a non-success status still throws the service error, and a success response with no payload still returns a default-built response.